Two things in the HTML tree code need fixing. When writing the tree to a file fails partway, the file is left open. The link word length computation throws on a link with no text instead of skipping it. Dumps should always release the file, and null link texts should be ignored.

In dump2File the FileWriter is opened inside a try, but close() is only reached when every write succeeds. If dumpNode2File or a write throws, the catch prints the error and the writer is never closed. Adding a finally with a null check would work. A try-with-resources on the FileWriter is shorter and matches how other writers and readers in the project are being handled. The catch keeps its message and stack trace. The method's return value also still needs a look.

In the link-length loop, the null check on entry.getValue() ends in stray semicolons, so the if does nothing. The addition then runs for every entry and calls length() on a null value. Making the addition the body of the if skips null values. A test should check that a paragraph with a null link text gets a link word length equal to the sum of the non-null texts, with no exception.